The confirmation shown when clearing combined discounts is built with dialog-builder calls that have unclear, single-letter names, so no one can tell what the dialog sets up. It also gets the discount list through an indirect helper. I want it to use the standard appcompat alert-dialog API with readable calls and to read the combined discounts straight from the screen. What the user sees and can do must not change.

Today `onClick` checks `CargaPedidos.getDescuentosCombinados(dialogListener.screen)`. If that list is not empty, it builds a dialog through `b_2.a_2` and chains `s`, `f`, `d`, `j`, `p`, `l` and `a`. These names are unclear, but their arguments tell me what each one is. "Advertencia!" is the title. The mipmap is the icon. `false` is the cancelable flag. The string resource is the message. "Si" goes with `ConfirmClearListener(this)` and "No" goes with a listener that only cancels. So they map to `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The question fragment's long-press dialog and the order-items screen's warning dialog have the same pattern, so I rename them all the same way. That keeps the code consistent and avoids a mix of names for one builder.

For the emptiness check, I read `dialogListener.screen.descuentosCombinados` directly. I still need to confirm three things. The field has to be visible from this class. It has to hold the same list the static helper returned. And it may be null before any discount is loaded. If it can be null, the current `isEmpty()` call would throw.

Nothing else should change: same title, icon and message, still not cancelable, and "No" still leaves the list and the order's discount field untouched. A test should check three cases. With an empty list, no dialog appears. With a non-empty list, the dialog appears and back cannot dismiss it. "Si" runs the confirm-clear path and "No" only closes the dialog.